When one XmlParser instance parses several documents, one after another, a document without an encoding declaration inherits whatever encoding the previous document declared. It should instead fall back to the encoding given to the constructor, or UTF-8 if none was given. Otherwise later documents are decoded wrongly depending on what was parsed before.

The detection code takes the first 128 bytes at most as a string and searches for "encoding=". If the tag is found, it reads the quoted value into the `encoding` field. If not, it leaves `encoding` untouched, which the comment even documents as "the current encoding is kept." The constructor writes its argument into that same field. So after one document declares, say, ISO-8859-1, the constructor's choice is gone and every later undeclared document is read as ISO-8859-1. The cause is that one field holds both the configured default and the per-document result.

I'll keep the configured value in a separate private field, set in the constructor only when a non-null, non-empty name is given, and otherwise left at UTF-8. Before each search I reset `encoding` to it. I'll also fix the comment. A test should parse a declared non-default document and then an undeclared one on the same instance. It should check that the second uses the constructor encoding, and UTF-8 when none was given.